Many event handlers, including most of FocusActivity's, are marked with an annotation whose name, `c.f.a.h`, is unclear and does not say what it means. These methods are meant to be Otto event-bus subscribers: after `EventBus.register`, they should receive page changes, canvas gestures, quiz events, and fly-in and video requests. Every such handler should be marked with Otto's real subscribe annotation, so that it is readable and the bus reliably delivers events to it. Things like the clear button state and video or audio requests depend on that.

FocusActivity has a set of handler methods marked `@c.f.a.h`. Some are its own handlers: `onCanvasCleared`, `onCanvasLineDrawn`, `onPageChanged`, the quiz answer and reveal handlers, and `onQuizLayerUpdated`. Others are overrides that only call `super`, such as `onAudioPlayRequested`, the fly-in handlers, `onQuizAnswering` and `onVideoPlayRequested`. Their bodies drive `clearButton` enablement, page dot updates and media requests. All of that only works if the bus recognises these methods as subscribers. The name `c.f.a.h` does not make clear which annotation that is. Elsewhere one file imports `c.f.a.Subscribe`, so the same marker appears under different spellings.

Otto finds handlers by looking for its own `com.squareup.otto.Subscribe` annotation. Anything else probably either fails to resolve at build time or is silently ignored at registration, and then none of these callbacks fire. The fix is to put `@com.squareup.otto.Subscribe` on every one of these methods. The method bodies stay untouched because they are not the problem.

In FocusActivity I am writing the fully qualified `@com.squareup.otto.Subscribe` on each method instead of adding an import. That keeps the edit limited to the annotation lines and matches how the file already spelled the old marker. Several other files imported the short name `h`. In those I swap the import to `com.squareup.otto.Subscribe` and write `@Subscribe`. Either form resolves to the same type, so I follow whichever style each file already uses rather than forcing one.

There are a few edge cases. First, the overrides in FocusActivity repeat the annotation even though they only delegate to `super`. I keep that, so the handler is declared on the class that actually registers, and the parent's copy does not have to be relied on. Second, abstract methods in AudioControlView and TextNoteView also carry the annotation. I change those too, and their concrete overrides in AnswerView and ColorPickerPage get the same treatment. Third, MenuLayout puts the annotation on `protected` methods. Otto generally expects public handlers, so that file probably still needs a look, though converting its annotation is still right. The change touches many files across the viewer, auth, alarm and audio code. I need to search the whole project for any remaining `c.f.a` references, both imports and inline uses, so none are left behind and nothing still refers to the old name.

A test should register a FocusActivity instance on the bus and post a `Gestures.PanGesture`, then check that `clearButton` becomes enabled. It should also post `ViewerLayout.AnswerRevealed` and `AnswerGroupRevealed` and check the same thing. Posting a `ViewerState.PageCount` should reach `onPageChanged` without the dot index going out of bounds. Another test should confirm that an overridden handler such as `onVideoPlayRequested` is delivered exactly once and not twice through both the subclass and the parent. Finally, the project should compile with no reference to the old annotation remaining.